The battle tests only check how a random encounter opens. Nothing checks that a fresh hero can actually win the fights the woods throw at them. We want coverage showing that a new character, just holding the attack key, defeats a full group of three of each regular woods enemy kind. We also want to confirm that the one kind a new hero cannot beat (kind 14) can be escaped by fleeing back to the field. This guards the difficulty balance of the opening area against regressions.

Today the `encounter` helper takes a single roll, feeds it through `rolls`, walks to 11, 88, 104, forces `hitTimer` and steps right until state 0x10C0 opens. The one existing check shows that roll 99 yields one enemy and that table entry 3 is kind 12. That is enough to open a fight but not to shape it. I need to pick the group size and each enemy's table entry separately. The existing test's comments suggest the size is `randomInt(3) + 1` and the kind comes from an entry modulo 4.

I'll give `encounter` an overload that takes a `Random`. It installs that Random as `GameView.random` after `goTo`, so walking cannot consume the scripted values. The old int form becomes a thin wrapper over the new one. A small seeded `Random` subclass hands back a fixed sequence from `nextInt` and then falls through to the seeded generator. That keeps damage rolls deterministic. I prefer this over adding more `rolls` variants because the dice order (size less one, then each entry) stays readable at the call site. I should still check that the size and kinds really go through `nextInt` in that order.

A `keep` helper presses a key whenever `keyAction` is 0 and steps while state is 0x2000. It has a 3000-step cap so a stuck battle fails rather than hangs. The test loops entries 1 to 3 with group size 3, asserts `enemyCount` drops to 0, waits for 0x1000, and starts a new game between groups so each fight uses a fresh hero. It then checks that entry 0 gives kind 14 and that holding LEFT flees to 0x1100.